When a boleto card payment is approved but sending it to the backend fails, the app only hides the progress dialog and logs the error. The operator never learns the payment went unrecorded and has no way to retry. The operator should be warned and able to resend the record until it succeeds.

At the moment, after the card transaction succeeds, BoletoCD calls apiManager.enviarPagamentoBoleto with pax_auth and the JSON. On success the flow continues. On failure the error callback hides pDialog, writes the error to Log.e, and does nothing else. The customer has already been charged but the payment is not registered, and the screen gives no sign of that. To recover, the operator needs a visible message and a way to send the same request again. Restarting the sale is the wrong fix because it would charge the card a second time.

I'll wrap the send in a local function that the error path can call again. This keeps the same json and the current pax_auth value, and it avoids duplicating the request code. On failure I show a SweetAlertDialog with the error type and the text "Pagamento aprovado, mas não foi possível registrá-lo. Tente novamente.", plus a "Tentar novamente" button. Pressing it closes the alert, shows pDialog again, and calls the send once more. The retry can repeat as many times as needed. I'm not adding a cancel option. The test should force the failure by setting an expired pax_auth, wait for that exact message, restore the token, press confirm, and check that the flow reaches ImpressaoFinal.